The Facebook events screen only shows whatever events are already cached and never fetches fresh ones when it opens. When a fetch does run, the access token seems to be sent in a mangled form, so the request probably fails. Opening the screen should load current events.

Right now `onCreateView` only calls `drawViews()`. That draws what `DataHelper` already holds, or the no-events text if the list is null or empty. Nothing starts a request there, so I will call `call_facebook_events()` right after `drawViews()`. Cached events still appear at once, and the fetch then refreshes them. I still need to check that the response callback redraws the list and handles a fragment that has been detached by the time the answer arrives.

Inside `call_facebook_events()`, every query value except `fields` is passed through `URLEncoder.encode` before it reaches Retrofit. The interface probably declares plain query parameters, which Retrofit encodes again. Any percent sign the first pass produces then gets encoded a second time, and the token breaks. I could mark the parameters as pre-encoded in `ApiFacebookEventsInterface`, but other code may rely on that interface. Passing the raw token is the smaller fix. The epoch values are probably plain digits, so I leave their encoding alone.

A test should check that the request URL carries the token encoded exactly once, and that opening the fragment triggers a request.